The UI state field names differ from screen to screen, which makes the shared Compose code awkward and error-prone. The prikbord screen uses isLoading, currentUserEmail, isChatLocked, chatLockMessage, loadError and noticeIsError. The Samen and Crew screens use their own spellings for the same ideas. I want one naming scheme across the view models and their UI states: loading, error, notice, noticeError, and locked and lockMessage for the prikbord lock. The prikbord view model should expose its state under those names, and it should behave exactly as it does today.

PrikbordViewModel fills its UI state in four places. The init block seeds it from the cached user. refresh runs the no-crew early return, the loading start, success and the ApiException fallback. create sets notice and notice-error fields after posting. delete does the same after removing a post. In all of these it writes isLoading, currentUserEmail, loadError, isChatLocked, chatLockMessage and noticeIsError. Sibling view models spell the same ideas differently. Samen uses errorMessage and chatLockedMessage, and Crew uses loadError, message and isError. So each screen reads its flags under a different name, and any shared banner or loading composable has to be adapted per screen.

I am renaming the fields, not adding a mapping layer, because the values already line up one to one. isLoading becomes loading, loadError becomes error, currentUserEmail becomes myEmail, isChatLocked becomes locked, chatLockMessage becomes lockMessage, and noticeIsError becomes noticeError. For the view model this is purely mechanical. Every copy call keeps the same values. That includes the Dutch messages for "no crew", the lock text shown only when effectiveChatLocked is true, and the fallback to prikbordRepository.cached(crewId) on an ApiException. onSuccess still runs only after a successful create. The fallback still uses the crewId captured before the request, as the existing comment says. I leave that as it is.

The rename only compiles if the UI state data class changes its property names at the same time. Every composable that reads these fields also needs a look: the prikbord screen and probably a shared notice or banner component. The Samen and Crew view models go through the same normalisation, to error, noticeError, chatLockMessage, liveMembers, user and notice. Other edits in those files, such as pending-join tracking in Crew and a socket-event collector in Samen, belong to the wider change and not to this rename. Any tests or previews that build these state objects with named arguments also need updating.

Tests should pin down that behaviour is unchanged under the new names. With no joined crew, refresh leaves loading false and sets error to the "not in a crew" text. A locked roster status sets locked to true and fills lockMessage. An ApiException on refresh sets error and falls back to cached posts. create sets noticeError to false on success and true on failure. delete removes the post and sets noticeError to false.